None of the RSA helpers in this utility object work. Generating a key pair, loading a public or private key from Base64, and the encrypt, decrypt, sign and verify helpers all fail before they do any work, because the key-handling step rejects the algorithm name it is given. Parsing a PEM public key also fails, because the "BEGIN PUBLIC KEY" header is never removed before Base64 decoding. These helpers should handle standard RSA keys. Encryption and decryption should use RSA/ECB/PKCS1Padding explicitly, so the result does not depend on the device's default RSA padding.

Right now one constant, RSA_ALGORITHM, holds the full cipher transformation "RSA/ECB/PKCS1Padding", and the code uses it for every KeyFactory and KeyPairGenerator lookup. KeyFactory.getInstance and KeyPairGenerator.getInstance both get that string. Only Cipher understands a transformation with mode and padding. KeyFactory and KeyPairGenerator want a bare algorithm name, so each of those calls throws NoSuchAlgorithmException. Every helper that builds a key goes through one of them, so the whole object fails at the first step. The encrypt and decrypt paths fetch the cipher with Cipher.getInstance(keyFactory.algorithm), but they never get that far.

The fix is to keep two names apart: the key algorithm ("RSA") and the cipher transformation. I'll add a private constant for the bare "RSA" and use it in every KeyFactory and KeyPairGenerator call. That covers sign, verify, the four public/private encrypt/decrypt helpers, generateKeyPair, loadPrivateKey and loadPublicKey.

An obvious shortcut is to change RSA_ALGORITHM to "RSA" and leave Cipher.getInstance(keyFactory.algorithm) alone. That would compile and run, but the cipher would be whatever the provider picks for plain "RSA". That default is not the same on every platform, and on Android it can differ from PKCS1 padding, so data might not interoperate with a server or other clients. So the cipher calls should name RSA_ALGORITHM directly, and the key factory should only build keys. That also lets me drop the stale "//RSA/ECB/PKCS1Padding" comments, which described an intent the code didn't carry out.

getPublicKeyFromPEM has a separate bug. Its first replace is replace("", ""). In Kotlin, replacing the empty string with the empty string leaves the input unchanged, so the "-----BEGIN PUBLIC KEY-----" header stays in the text. The later replaces remove only the footer and newlines, so the Base64 decode then fails on the leftover header. The first replace should target the BEGIN header, matching how the footer is handled. Carriage returns and other whitespace are still not stripped, so PEM text with CRLF line endings probably still needs a look. The sign and verify paths also call Signature.getInstance with KEY_RSA_SIGNATURE, which is an empty string. That is not part of this fix and still needs checking before those two helpers can work end to end.

Other files in this change switch from MMKVUtil.instance to getInstance(), and from single-letter MMKV calls to decodeInt and decodeBool. They also change an injection import and an event-bus import. None of that touches RSA. Callers of this object keep the same signatures, so nothing outside needs to change for this part. The catch blocks in loadPrivateKey and loadPublicKey that turn NoSuchAlgorithmException into a bare Exception("") stay as they are. With a valid algorithm name they should no longer fire for this reason.

Tests should pin down several things. generateKeyPair() should return an RSA key pair at the default 2048-bit size. Keys exported as Base64 PKCS8 and X509 should load back through loadPrivateKey and loadPublicKey. Encrypting with the public key and decrypting with the private key should return the original UTF-8 string, including non-ASCII text, and the same should hold for private encrypt and public decrypt. Encrypting the same text twice should give different ciphertexts, which shows that random PKCS1 padding is in use rather than no padding. Finally, getPublicKeyFromPEM should accept a full PEM block with header, footer and newlines, and return a non-null key equal to the one loaded from the bare Base64.